The shared signature interface in pl.pelritec.procertum is named Signature2. The name says nothing about what the type is, and it sits awkwardly next to classes such as SignatureInfoImpl and XAdESSignatureInfo that implement it. Give the interface a descriptive name and use that name everywhere the old one appears, so that readers of the CMS, XAdES and dialog code understand the type at a glance. Behaviour must not change.

Today XAdESSignatureInfo implements Signature2. It keeps its counter-signatures in a List<Signature2>, and getCounterSignatures returns that internal list. SignatureInfoImpl on the CMS side does the same, and addCounterSignature there takes a Signature2. The Swing code uses the type too: SignatureListPanel in its tree, renderer and SignatureSelectionHandler, and SignatureDetailsPanel in its fields, in collectCounterSignatures and in SignatureHandler. I am renaming the interface to SignatureInfo, which matches the names of its implementations. A subtype or alias kept under the old name would only leave two names for one concept. A straight rename is the cleanest option.

Because Java generics are invariant, every List<Signature2> has to become List<SignatureInfo> along with the plain references. That includes the instanceof check and cast in the tree renderer, and a Javadoc comment in SignatureDetailsPanel that names the type. Other callers and other implementations elsewhere probably exist and need a search for any remaining Signature2. No logic changes: getCounterSignatures still returns the internal list. There is nothing new to test. A successful compile plus the existing signature-parsing and panel tests should be enough to show that behaviour is unchanged.